Each call to `DataResetter.reset` starts a new single-thread executor and never releases it. Its worker thread lingers after the work is done, so repeated resets pile up idle threads. The one-off background work should clean up after itself once it finishes.

Right now `reset` calls `Executors.newSingleThreadExecutor().execute(...)` and throws away the executor reference. The task deletes sources and clears the `database_initialized` flag when `complete` is set, and posts `WeatherDeletedEvent` through the main-looper handler. Nobody ever shuts the executor down, so its worker thread can outlive the task, and every call adds another one. `TableCleaner.deleteAll` has the same pattern and gets the same treatment.

I'll keep a reference to the `ExecutorService` and call `shutdown()` right after submitting. `shutdown` does not cancel work that is already queued, so the deletion and the event post still run, and after that the thread is free to exit. I'm not using `shutdownNow`, because that could interrupt the deletion. A shared long-lived executor would also work, but it means picking an owner and a lifecycle. A test should check that the event still arrives, both with and without `complete`, and that the executor reports itself shut down.